The retry snackbar helper uses unclear short type and method names rather than the real Flashbar builder API and Kotlin's standard function types, so callers passing a Kotlin lambda as the retry callback don't line up. Kotlin code also expects to reach the singleton and the toast helper the usual Kotlin way. Both the retry snackbar and toasts should work from Java and Kotlin.

Today `showRetrySnackbar` takes a `c.b.a.a_2<c.e_2>` callback and chains opaque calls like `.a(R.color.red).b(...).ao().a()` on `com.andrognito.flashbar.a_2.a_3`. I'm rewriting it against `Flashbar.Builder`: red background, the network-error message in white at 14sp, a "retry" action in white at 16sp, and a `RetryListener` as the primary action tap listener, then `build().show()`. The parameter becomes `Function0<Unit>`, so a Kotlin lambda fits directly. `RetryListener` has to switch to `Flashbar.OnActionTapListener` with `Function0` at the same time, and so do the other callbacks that used the old function types, such as `RefreshAction` and `NoOpCallback`.

For Kotlin callers I'm adding an `INSTANCE` alias for `instance` and a static `showToast(Context, String)`. That overload needs care. Inside it, calling `instance.showToast(context, text)` with a `String` would pick the more specific static method again and recurse forever. So I cast to `CharSequence` to reach the instance method. A test should check that the static toast shows the text once without recursion, and that tapping retry calls the callback and dismisses the bar.